ParkingPassFragment has two overloaded `newInstance` factories, one taking a parcelled booking and one taking a booking id. Both take the same two boolean flags, so call sites are easy to misread and the overloads are easy to mix up. The factories should have distinct names that say which input they take. The activity should keep choosing the same fragment as it does now.

Today ParkingPassActivity picks a factory by extra. If it has a parcelled booking, it calls `newInstance(booking, isNewBooking, isNewExtendedBooking)`. If it has a booking id other than -1, it calls `newInstance(bookingId, ...)`. If it has neither, it shows no fragment. The only thing that separates the two overloads is the type of the first argument. So at the call site it is unclear whether the fragment loads the booking itself or gets it ready-made. I am splitting them into `newInstanceForBooking` and `newInstanceById`. That is better than keeping the overloads and relying on parameter names, because the choice shows at every caller.

The activity's precedence stays as it is. The parcel still wins over the id, and -1 still means no id. The fragment's companion has to rename both factories. That fragment file also moves to renamed collaborators in the same change: `BarcodeType`, `ExtendBookingIntents`, `ParkingPassIntents`, `LoginScreen.LoginMode`, and the `onAllowAccess` callback. There, a null vehicle id now becomes -1L before it goes to `createSelectVehicleIntent`. Any other callers of the old `newInstance` still need a look. A test should check that each branch builds the right fragment with both flags passed through, and that no fragment appears when neither extra is present.